CampaignPresenter still refers to the old SDK singleton and the old overlay callback interface. The rest of the campaign code now uses a single PlotlineSdk entry point and ScreenLauncher's FlowDialog, which the dialog adapters already implement. The presenter needs to follow so that the project compiles and paused and campaign-showing state is read and cleared on one shared object.

Today `present` takes a `ScreenLauncher.OverlayCallback`. It checks `SdkManager.getInstance().paused` before showing, and it clears `SdkManager.getInstance().campaignShowing` when `prepare` fails or when nothing is shown. Other code has moved to `PlotlineSdk`: `CampaignTrigger` reads `isInitialized`, `FlowManager` sets `campaignShowing`, and `ModalAdapter` and `DialogAdapter` now implement `ScreenLauncher.FlowDialog`. Once those moves are complete, the presenter's signature no longer accepts the adapters. Its flag handling would also drift onto a different object from the one `FlowManager` sets to TRUE. The showing flag would then never be reset, and later steps could be blocked.

The fix stays narrow. I change the parameter type to `FlowDialog`, read `PlotlineSdk.getInstance().isPaused`, and reset `PlotlineSdk.getInstance().campaignShowing` on both paths. The control flow stays as it is: the null/paused check, the main-thread prepare, and the delayed task. I keep the parameter name `overlayCallback` and the `launcher.overlayCallback` field so the change stays small. The `launcher.overlayCallback` field's declared type in ScreenLauncher still needs a look, since it has to accept a `FlowDialog`. Callers of `present` should be checked too. A test should pin two things. With a null callback or a paused SDK, `campaignShowing` ends FALSE. An exception in prepare clears both the flag and `overlayCallback`.